When a game prompt item view is reused for an item that has no package name, it keeps showing the previous item's title, summary and badges. A download-type item's action button also doesn't reflect the current download state when first bound. Reused views should show nothing stale, and the button should be correct immediately.

In the bind method, everything happens inside the check that `packageName` is non-null. When it is null, nothing runs, so `titleView`, `summaryView`, `badgeView` and `titleBadge` keep whatever a previously bound item set. The comment even says so. Since these views are likely recycled in a list, that leaks old content onto an unrelated row. I'll add an else branch that nulls the two texts and sets both badges to GONE. I'll also update the comment to describe the cleared state. I'm not touching the action button there; that may deserve a separate look.

Separately, in the downloadable branch the code unlocks `buttonLocked` but waits for the state manager listener to drive the button. I'll call `updateButton(state)` right after unlocking so the button is correct at bind time rather than only after a callback. The listener registration comment notes that `updateButton` reads the lock flag, so calling it after `buttonLocked = false` keeps that ordering.

A test should rebind a view from an item with a package name to one without, and assert that the text is empty and the badges are gone. It should also check that a download item's button reflects `state` immediately after binding.